In the article list screen, changing the sort or tag filter (or pulling to refresh) while an earlier request is still in flight can leave the list showing stale results. A slow response from the old filter arrives after the new page 1 and is rendered over it or appended to it. Only responses for the current filter should ever reach the list.

Today the loading method calls NetUtil.getArticles with the current page, sortField, sortType and tagId. On success it posts a message with what = 0 to the handler, which calls refreshArticle with whatever list arrives. Nothing ties a response to the request that produced it. If the user changes the filter, page goes back to 1 and a new request starts, but the older request can still finish later. Its list then replaces or extends the fresh one, depending on how refreshArticle reads page at that moment.

I'll keep an int counter on the activity. It goes up whenever a page-1 request begins, since that is the point where the list is reset for a new filter or refresh. Each request captures the current value in a final local and sends it back in msg.arg1. The handler drops any what = 0 message whose arg1 doesn't match the counter. Later pages reuse the current value, so load-more results from the active filter still get through. A load-more that is still in flight when a reset happens is discarded.

I'm not cancelling the network call, because nothing suggests NetUtil supports cancellation. The counter check runs only in the handler's case 0, on the main thread, so it needs no synchronization. The progress dialog and refresh indicator may still need dismissing when a response is dropped. I should check whether that happens in onSuccess before posting, or only in the handler. A test should issue two page-1 requests and deliver the first one last, then assert that only the second list is shown.